Mobs registered with a model and a scale are not drawn the way the other registered entities are: their renderer does not add its own scale matrix. Mobs should be drawn at their registered scale, isolated like vehicles and projectiles, so sizes are consistent.

Right now `registerMobModel` builds a `LibRenderMob`, while the other registration paths use `LibRenderEntity`. Judging by the expected push counts in `eachEntityAndScaledItemIsDrawnAtItsScale`, the entity renderer pushes one extra matrix for the renderer's own scale. The mob renderer probably skips that push, so its scale is not applied or not isolated. I could patch `LibRenderMob` to push and scale the same way. But `LibRenderEntity` already takes a model, a scale and a texture, so sending mobs through it gives one code path instead of two that can drift apart.

I still need to check that `LibRenderEntity`'s generic bound accepts `EntityLiving`, and that it copes with a real model as well as the null one projectiles pass. I also need to see whether `LibRenderMob` did anything mob-specific that would be lost, and whether anything else still uses it. The test should pin exactly one more pushed matrix per mob: 14 for `MyEntityMob1` and 29 for `MyEntityMob2`. The vehicle and projectile counts stay the same.